The "My creations" tabs go stale. If I delete one of my saved videos or audios, leave the screen and come back, the deleted file is still listed. Tapping a row can then open a file that no longer exists, or the wrong one. Each time a tab becomes visible again it should show only the files that exist now, and each row should open its own file.

Right now CreationListFragment does all its work in onCreateView. It queries MediaStore (video or audio, picked by the "videos" argument) for "_data", fills rows and the items field, puts rows in an ArrayAdapter on a new ListView, and returns it. That code runs only when the view is created. When the activity is stopped and restarted with the same fragment view, as happens when the user comes back from deleting a file, nothing queries again, so the list still shows the deleted entry. Nothing clears items before it is filled, so if the query ever ran again without a clear, probably items would grow and row positions would stop matching.

I'll keep only the ListView and its click listener in onCreateView. The query and the adapter move into onStart, which calls items.clear() first and then sets a fresh adapter on requireView(). onResume would also work, but onStart matches the stop/restart cycle and means less repeated work. The test should build the activity through an ActivityController, delete the first video, then run pause/stop/restart/start/resume. It should check that items has one entry, and that clicking row 0 starts an activity whose "path" extra is SM_2.mp4.